The display width in Shapes_M14 sits in a local variable named `r`. That name is used to size all nine image views: the centre one at a quarter of the width and the eight neighbours at a sixth. A single letter gives no hint that the value is the screen width, so each sizing line makes the reader look back to the declaration. The local should have a descriptive name so the layout arithmetic reads on its own. The same cleanup is happening across the sibling shape views, and Shapes_M14 should match. Behaviour must not change.

In its setup, Shapes_M14 reads the width of the default display through the window manager and stores it in an int called `r`. Further down, `imageView` gets `r/4` for both width and height. Then `imageView2` through `imageView9` each get `r/6` for both dimensions. The comment already explains this as a quarter for the centre and a sixth for each neighbour, with 270 and 180 on a 1080 px display. The code lags behind the comment, though, because `r` could as easily be a radius or a ratio. Nothing is broken here. The only issue is readability.

I'll rename the local to `displayWidth` and update every use: the declaration and the eighteen layout-parameter assignments. I'm keeping it a plain rename rather than also pulling the quarter and sixth sizes into named locals. A sibling view could reasonably get that treatment, but it would go beyond matching the rest of this cleanup. Shapes_M13 is getting the same rename of `r` to `displayWidth` in its equivalent code, with its comment reworded so it no longer mentions `r`. MainActivity and Shapes_M11/M12 are having their own vague names replaced: `classs` becomes `viewClass` and `arg1` becomes `event`. Using the identical name here keeps the shape classes consistent.

The edge cases are about scope and shadowing. The new name has to be free within the method, with no field or other local named `displayWidth`; I still need to check the rest of the class for that. I also have to confirm I replace every reference to `r` in the method and don't touch any unrelated `r`. Any leftover would either fail to compile or silently bind to something else. The comments around the sizing and the crop logic don't name `r`, so they can stay as they are.

No test should see any difference. The integer divisions are unchanged, so on a given display the centre view and the eight neighbours come out at exactly the same pixel sizes as before. A compile plus a quick visual check that the nine views still lay out as before is enough to confirm the rename is purely cosmetic.